Updating a seller saves the two rating values into the wrong fields: the summary rating lands in the ratings field, and the ratings land in the summary rating field. Each value should be stored in its own field so that seller profiles show correct data.

The SellerUpdateTask constructor takes (ratings, summaryRating) and assigns each to the field of the same name. SellerInfoManager.updateSeller, however, passes (summaryRating, ratings), so every matching profile gets the two values crossed. The Javadoc even records this reversal, and updateSeller's @param descriptions are swapped as well. I'm fixing the call site rather than reordering the constructor. The constructor's order already matches its field names, so changing it would only move the confusion elsewhere. The note about the reversal then becomes obsolete, and it shrinks to the by-name rule. Any other callers of this constructor probably need a look too.

The persistence call, sellerInfoDao.e(sellerProfile), has an unclear name. It should read as update, in line with the manager's move to queryBuilder, where, list and runInTx. The behaviour stays the same: every row matching the Seller_id is updated, and an empty list does nothing. A test should call updateSeller with two distinct strings and check that getRatings and getSummaryRating each return the intended value.